Many tests outside the wallet package borrow helpers from WalletTest: locating the current fragment of a MainActivity, posting to the stub server, and logging in. Tests should not depend on another feature's test class for shared plumbing. The helpers need a neutral, shared home so wallet tests can change freely.

Right now ApiErrorDialogsTest imports com.mivenia.ui.wallet.WalletTest only to call WalletTest.current(activity). It uses that to wait until the navigated-to WalletMusicianFragment is on screen and then to cast it and read its binding. The same borrowing shows up in other places. MusicianWalletTest, SearchPagesTest and GooglePlayPurchaseTest call WalletTest.current. Several purchase-sheet tests statically import WalletTest.post. SearchPagesTest also uses WalletTest.login. NotificationsTest uses its own ChatApp.current. So the "current fragment" lookup is scattered, and server access is tied to one feature's test.

I want the fragment lookup next to the other launch helpers in AppStart, since this file already calls AppStart.main and AppStart.settle. Server calls go to a StubServer class in testsupport. In this file that means dropping the WalletTest import and calling AppStart.current in both places. AppStart is already imported, so nothing else is needed here. The lookup must keep returning the same fragment WalletTest.current gave. The settle-then-cast order stays as it is, and the "You do not have enough coins" assertion should still pass unchanged. It's worth checking whether anything else still references WalletTest afterwards.